The shared IO dispatcher class in the `unnamed` package does not build. It leans on helpers for the processor count, the default pool and property parsing that the project does not resolve. It also never implements the dispatching methods its coroutine dispatcher base class requires, so even `execute` has nothing real behind it.

I want it to be a working kotlinx IO dispatcher with the standard behaviour: parallelism of max(64, available processors), overridable with `kotlinx.coroutines.io.parallelism`, running on the shared default pool, and usable as an `Executor`. Code that hands blocking work to it needs it to actually run.

Today the static initialiser reads the processor count from `SystemProps.processors` and raises it to at least 64. It then builds `dispatcher` from `DefaultDispatchers.instance.limitedParallelism`, with the count passed through `NullStrings.getIntProperty(coerceAtLeast, 12, "kotlinx.coroutines.io.parallelism")`. What that 12 means is unclear. The class extends `ExecutorCoroutineDispatcher`, but that base is never imported, and neither is `EmptyCoroutineContext`. `execute` calls `dispatch`, which the class never overrides, and `getExecutor` is missing too. So the class cannot compile, and it has no working path from `execute` to a thread.

I'll keep the structure and swap the unresolved helpers for kotlinx's own pieces. The processor count comes from `SystemPropsKt.getAVAILABLE_PROCESSORS()`. The parallelism is read with `SystemPropsKt.systemProp` under the same property name, with 64-or-processors as the default and bounds 1 to `Integer.MAX_VALUE`. The base view is taken from `Dispatchers.getDefault()`. `dispatch` and `dispatchYield` forward to that static view, and `getExecutor` returns `this`.

`WorkerDispatcher` simply forwards to `Dispatchers.getIO()`, and I could do the same here. But this class is meant to be the IO view itself, and owning the property read keeps the limit defined in one place. `limitedParallelism(i)` still goes to the default pool rather than narrowing the capped view. That matches kotlinx, where IO sub-views are not bounded by the IO limit.

Some edge cases follow from this. On machines with fewer than 64 processors the limit stays 64. An override below 1 is out of the new bounds, and how `systemProp` reacts to that still needs checking. I also need to confirm that `close` and any `toString` in the middle of the file satisfy the abstract base.

A test should pin down a few things: the default parallelism, the property override, that `execute` runs the block on a pool thread, and that `getExecutor()` returns the dispatcher itself.